The post screen lets people read, like, report and delete comments, but they cannot write one there. Nor can they reply to a top-level comment. They have to leave for the separate comment screen. We want a write box on the post screen that posts a comment, or a reply to a chosen top-level comment, and then shows the post reloaded.

Today the post screen's events file lists events such as AdCommentHideEvent, AdClickEvent and VoteEvent. None of them carries text the user typed, so the view model cannot be asked to write anything. Writing a comment only exists on the comment screen, and the post screen's comment repository has no way to send one. I want a single event that holds the typed text and, optionally, the Comment being replied to. The body can then send either a plain comment or a reply from the same write box, and the view model decides what to send. Passing the whole nullable Comment as parent fits better than a raw seq, because the body already holds a Comment when the user taps reply. The event only needs to import Comment.

Around it, several things change. The body gets a write box, and each top-level comment (commentSeq == null) gets a reply action. The repository interface gains uploadComment, and the view model handles the event. Blank text, or a post that is still Article.empty, sends nothing. After a successful write, the view model fetches the post again. Tests should confirm that a reply passes the parent's seq as commentSeq, that blank text is ignored, and that the post reloads after the write.